In the attachment/file management list, recycled rows sometimes show stale content. A row can keep the "from" text of a previous item when the current item's sender cannot be resolved. Text and card rows can lose their type label, and web-link rows can lose their "share web" label, because an earlier item hid those views. Every row should show only what belongs to its own item.

This adapter binds several message types (file, text, card, web link) into the same recycled view holder. Each branch changes the visibility of fileSize, fileDownloadState and fileFrom as it needs. Other branches then count on those views already being in the right state, and nothing resets them. The text branch sets fileDownloadState to the msg_txt label but never makes it visible. The card branch does the same with card_msg. The web branch writes share_web into fileSize, but that view may have been gone'd by a text or card row earlier. The sender lookup also only writes fileFrom when it finds a sender. When no sender is found, the previous holder's name stays on screen.

I'll keep the existing structure and state each view explicitly wherever a branch uses it. That means an else branch that clears fileFrom to an empty string, and ViewUtils.visible calls next to the label assignments. A full reset at the top of binding would also work. It would touch every branch, though, and some may rely on the current defaults, which still needs a look. A test should bind a file row hidden for fileDownloadState, then rebind the same holder as text, card and web. It should check visibility and text each time, and check that fileFrom is empty when no sender resolves.